The settings screen's logout button clears the login flag using a hand-typed "is_login" preference key. Other screens also read and write preferences through scattered string literals. We want these keys defined in one shared place so a typo or rename can't silently split the login state.

Right now the safe-exit handler in SetUpFragment's onClick calls SharePreferencesHelper.setBoolean with the literal "is_login" and false, then calls onBackPressed. Whatever reads that flag elsewhere has to spell the key exactly the same. If the spellings drift, logout appears to work here while the app still treats the user as logged in. Other fragments are moving their "token", "uid", "mobile", "trade_pwm" and similar keys to AppContants, so this file should use the same shared key for the login flag.

I'll import com.synetia.lezhufenqi.config.AppContants and pass AppContants.KEY_IS_LOGIN instead of the literal. Before doing that I need to confirm the constant's value is still "is_login". Otherwise prefs written by older builds would be ignored. Nothing else in onClick changes. A test should log in, tap btn_safe_exit, and check that the stored login flag reads false under the shared key.